The install-super-widget dialog can crash if the user leaves the app while its guide animation sequence is running. When the sequence ends it dismisses the dialog, and that can happen after the state has been saved. The sequence should wait while the app is in the background and carry on safely when the user comes back.

In its constructor, InstallSuperWidgetDialog launches a coroutine with lifecycleScope.launchWhenCreated. That holds the body until CREATED, so wallpaperUri and showGuide from show() are already set when it runs. It then shows and plays dialogInstallSearchClickAnimation and goes through a timed sequence that ends in dismiss(). CREATED stays true after onStop, though. If the user backgrounds the app, the body keeps going, and dismiss() can run after onSaveInstanceState, which probably throws the "after state saved" IllegalStateException.

I'm switching to launchWhenStarted. It still defers the body past show(), and it suspends the body below STARTED, so nothing touches the fragment transaction while stopped. I'm not using dismissAllowingStateLoss, because that would silently drop state. Edge cases: the animation is suspended, not cancelled, so the sequence goes on when the user returns, and the try block's cleanup should still work after the resume. A test should background the dialog mid-sequence and assert that there's no crash and that it dismisses after returning.